The SDK's logging helper is called PreviewRefresher, a name that says nothing about logging. Every task, receiver and crypto helper calls logDebug, logError, logException and onStart through it, which confuses readers. The helper should have a name that says it is the SDK's logger. Logging behaviour must not change.

In RegisterTask, doInBackground logs a ServiceNotInitializedException through PreviewRefresher.logException before returning null. onPostExecute logs the register response through PreviewRefresher.logDebug, and it logs the failure to store KEY_UID through PreviewRefresher.logException. The same helper is used across the package: AlarmReceiver, DiffieHellmanTask, NofRegistrationPinTask and CryptoHelper, which also calls its onStart. Nothing is broken. The problem is only the name, which makes every call site read like preview UI code. I'll rename the class to SdkLogger in com.quamera.nofsdk.card and keep the same static methods, logDebug, logError, logException and onStart. That way each call site changes only its prefix and its import. I'm not wrapping the old class or adding a deprecated alias. Both names would then sit in the tree, and every caller can move at once.

Every reference has to move in the same change or the build breaks. That includes files I haven't opened yet, so I'll search for the old name and not trust the files I already know about. The log messages and tags stay exactly as they are. There is no new behaviour to test, so a clean compile and the existing tests passing are the check. I'll also confirm that no string or reflection lookup still uses the old class name.